The profile summary tables and charts get their column, metric and chart definitions from four different holder classes in three packages. Some types are even defined twice under the same name, such as ReportMetric and KernelColumn. Anyone adding a column or a report has to guess which holder owns it, and the table views, chart panels and summary factory can drift apart. I want one home for all of these profile type definitions that every table and chart uses. Chart and kernel-per-CU names should say what they mean. The visible tables, columns, tooltips and chart titles must not change.

SummaryTables builds table and chart models for the ReportMetric types its factory handles. Today it imports its enums from several places. ApiColumn, ChartSpec, ComputeUnitColumn, CuStallColumn, MemoryColumn, ReportMetric, TopKernelTransferColumn and most others come from SummaryDefinitions. CuPipelineColumn, KernelTransferColumn, PortColumn and StreamColumn come from ProfileTables. DpuColumn and the function port and stall columns come from ReportTypes. HostReadColumn and KernelExecColumn come from a ProfileTypes under ui.views.profile.summary.tables. The standalone views, KernelExecutionTable and HostTransferDetailsTable, and KernelExecutionChart reach for ProfileTables.ReportMetric, ProfileTables.KernelColumn, ProfileTables.MemoryColumn and ProfileTables.ChartSpec instead. So there are at least two parallel sets of the same enums. Nothing but discipline keeps them in sync.

The fix is one holder, ProfileTypes in ui.views.vitis.profile.tables, and every consumer points at it. Java has no type aliases, so forwarding the old holders to the new one is not possible for nested enums. Keeping the old holders as duplicates would keep the drift. So I move every reference over, and the old definitions can go once nothing uses them. In this file that means the import block and every use of ChartSpec. I rename ChartSpec to SummaryChart because these are charts on the summary, not generic specs. TopKernelTransferColumn becomes KernelPerCuColumn, which describes what the table actually holds. The local variable in that getValueAt can keep its name. Only the type changes. The comment above ApiColumn.columnAt should name ProfileTypes as the layout it must match.

The main risk is columnAt. Every table maps a view column index to an enum constant. If the order of any enum in the merged holder differs from the one it replaces, cells quietly show the wrong values under the right headers. Where ProfileTables and SummaryDefinitions both defined KernelColumn, MemoryColumn or ReportMetric, I have to check that the two agreed in constants, order, titles, labels and tooltips before I fold them into one. If they did not, I have to decide which layout the views really rely on. The same goes for constant names used in switch labels, such as NUM_TRANFERS_COL with its odd spelling. Renaming a constant breaks every switch over it, so names carry over exactly.

ComputeUnitStallTable and StreamTransferTable have fixed arrays that pin series order to CuStallColumn and StreamColumn constants. getSeriesNames and getChartData walk those arrays, so the constants must stay valid there. The switch in createChart uses unqualified case labels. They resolve against SummaryChart once the parameter type changes, which means SummaryChart needs the same constants ChartSpec had. At least API_CALLS, CU_UTIL, KERNEL_EXEC, CU_STALL_EXEC and STREAM_TRANSFER are used here, plus whatever the power and device execution cases use. DeviceExecutionTimeTable and PowerTable keep a chart type field that also switches over.

Outside this file, the views and chart panels in ui.profile.tables switch from ProfileTables to ProfileTypes. That covers KernelExecutionTable's getTableType and column methods, HostTransferDetailsTable, and the KernelExecutionChart title and captions. Other callers of SummaryTables.createChart or of the old enums probably exist and need the same treatment. I still need to search for every remaining use of SummaryDefinitions, ReportTypes, the old ProfileTables nested types and ChartSpec. After that, the old holders can go.

A test should pin the layout, not just the compile. For each column enum, check that the value count, the title and tooltip at each index, and the columnAt round trip match what the views showed before. For each table type, check that the factory still returns the same model class. Check that the chart titles from SummaryChart equal the old ChartSpec titles. A snapshot of one summary's rendered cell values per table would catch any reordering that slipped through.